The list rows in CustomAdapter show the right status text, but the category icon only appears when the category string happens to be the very same literal object. A category name that arrives at run time as an equal but separate string gets no icon at all. Rows should show their category's icon whenever the name matches, no matter where the string came from.

Today getView sets the row text from sm.status and then picks an icon by comparing cat against "Santa Banta", "Class Room", "Funny Shayari", "Couples", "Superstar Rajni", "Funny Status" and "Latest" with ==. That checks reference identity. It only works because MainActivity's CATEGORIES array holds the same interned literals, and its comment even says CustomAdapter compares them by reference. A name built at run time is an equal string but a different object, and it falls through every branch, so no icon is loaded. I am switching each check to value equality with the literal as the receiver, as in "Couples".equals(cat). That also stays quiet when cat is null, where cat.equals would throw. A switch on the string was another option, but switch throws on a null cat, so I keep the chain.

Categories without a branch, such as "Children", still load no icon, as they do today. The comment on CATEGORIES has to stop promising reference comparison. The adapter test should build the adapter with new String("Couples") and check that the row still shows its text and the couple icon.